The room test helpers can only pick up a chat room screen after a tap. We want to test the full room-creation flow: the "me" tab's room button, the create screen, the new room, and then the room list. That needs a way to follow whatever screen the router starts next and settle it, not only the room screen.

Today RoomScreens.open takes the activity that was tapped from and reads the next started intent from the application shadow. It throws an AssertionError saying "no room screen opened" unless the component's class name is ChatRoomActivity. If it is, it builds ChatRoomActivity with Robolectric, sets it up, settles it through SignedInUser.settle and returns it. The creation test has to step through ChatRoomEditActivity and ChatRoomListActivity as well, and the room-only helper cannot reach either. Copying it once per screen would repeat the intent check and the build-and-settle steps each time.

So I am making open generic over any Activity subtype. The caller passes the expected Class, and that class drives both the name check and buildActivity. The failure message then names the type's simple name, so a mismatch says which screen was missing. enterFromRoomsTab keeps its behaviour and just passes ChatRoomActivity.class. The edge cases stay covered: a null intent still fails, and so does a component of another class. The new creation test exercises all three screen types in sequence.